Many UI tests open a page the same way: type into the address field, press the keyboard's Go, then idle the main looper. Each test class carries its own copy of these steps. Tests should share one step that does all three, so every test submits a URL the same way.

In StreamDownloadTest, openWatchPage types the watch URL into the "Search or type website URL…" field. It then finds the node by the typed URL, takes its TextFieldElement, calls submit(), and idles the main looper with ShadowLooper.idleMainLooper. DownloadJobsTest, TabJobsTest, SiteJobsTest and others do the same thing, but each differs a little. Some look the field up by tag. Others look it up by the typed text. PageEntryTest walks up the parents until it finds a TextFieldElement. NavigationJobsTest and LibraryJobsTest each keep a private submit or go helper.

I'll put one submit(activity, field, text) on UiTree that types, presses Go and idles, and call it from each test. I'm leaving the callers' other steps alone. ShadowLooper is no longer used here, so its import goes. The helper probably needs to walk up from the found node the way PageEntryTest does. A lookup by the typed text can land on a child node, not on the field itself.

SiteJobsTest and AdBlockJobsTest each look up the active tab's WebView in their own code. PasswordJobsTest keeps a private activeWebView helper. I'll replace all of these with a shared UiTree.activeWebView. This test still gets its WebView through vm.webViewManager and stays as it is.

The tests that already use these helpers cover them. After submit, PageEntryTest still checks that the tab's WebView loaded the typed URL.